The manage-space screen no longer builds. Its layout was reworked: the selection bar the activity toggles when entering and leaving edit mode is now a different container. Edit mode should show and hide that bar again, and the cancel and manage buttons should work as before.

When the user enters edit mode, the activity shows `llManageSpaceSelectBar` together with `llManageSpaceEditBar` and switches to mode 2. It does this only if there is uploaded cloud content; otherwise it shows a toast and returns. `ivManageSpaceCancel` hides both bars again, resets `hasSelectAll` and the select-all text, and returns to mode 1. The layout now wraps the top selection controls in a relative container named `rlManageSpaceEdit`, so the old binding field is gone. Other screens (collection, local album, edit-pic) are being moved to the same rl-container pattern.

I'm pointing both visibility calls at `rlManageSpaceEdit` and leaving `llManageSpaceEditBar` alone. I don't want to keep the old id as an alias, because that would split one visual bar across two names. I still need to search the activity for any other reference to `llManageSpaceSelectBar`, for example in delete completion or empty-state handling. A check should confirm the container appears in edit mode and disappears on cancel, and that the empty-cloud toast path never shows it.